A 3D animation package holds just a config file and the model it names, and it cannot be registered today. The existing animation loader expects the ordinary 2D layout, so such packages never reach the renderer. We need a way to register these packages and get back an animation handle. When there is nothing to register, the result should be null.

CustomFilterLoader already registers animations through registerAnim and transitions through registerTransition. The transition path reads a directory as a config package and any other file as shader source. A 3D package is different. The renderer only needs the path of its config file, and it finds the model beside that file by itself. So I am adding a separate loader method rather than bending registerAnim's handling. I also give AlvaZaHelper an overload, registerAnim with an is3D flag, so callers can choose the path.

Input handling: an empty path returns null. A directory resolves to its config.json. A plain file is passed through as the config. I hand the absolute path to AlvaZa.registerCustomFilter. A negative id means the registration failed, so I return null in that case and wrap any other id in an AnimationInfo. A test should cover a package directory, a direct config file, an empty path, and a rejected registration that returns null.